The settings message classes are hard to read because they refer to their protobuf-lite runtime through opaque short names such as `ul5`, `om5` and `sm5`. Anyone working on this code has to guess that these are the base message class, the parser and the raw message info. The wanted outcome is for the settings messages to use descriptive, consistent names for these runtime types, so the code is easier to follow and maintain.

Right now `SettingsEntryMessage` extends `ul5`, keeps its lazily created parser in a volatile `om5` field, registers its default instance through `ul5.l`, and returns an `sm5` built from the default instance and an object array for case 3 of the method-dispatch switch. The behaviour is ordinary generated-message-lite plumbing. The only problem is that the names say nothing about what the types are. The same names recur in `SettingsMessage`, `SettingsProto`, `ProtoMessage` and in builders such as `ScrollableGridBuilder`. Renaming the types in one class only would leave the package inconsistent, so I'm applying the names across all of them together: `ShadedGeneratedMessageLite`, `ShadedParser` and `RawMessageInfoAlias`.

This is a rename only. The switch cases, the double-checked locking around `PARSER` and the call arguments stay exactly the same. The type declarations themselves need renaming too, and any remaining references elsewhere still need a look so that everything compiles. The short method names such as `l`, `h` and `d` stay as they are. A good check is that the package compiles and that parsing a settings message through `parseFrom` gives the same result as before.